In OverlayAdapter, the field holding the highlighted row is called `bg`, and so is the parameter of `background()`. That reads like a background colour or resource, not a list position. It should be named so its purpose is obvious, and row highlighting must keep working exactly as it does now.

OverlayAdapter keeps an int field, `bg`, that defaults to 0. `background(int bg)` sets it. In `getView`, a row gets the `thumb_border` drawable when `this.bg == position`, and the else branch resets rows that don't match. The Javadoc and the comment already describe the value as the position of the highlighted item, but the name suggests a drawable or colour. Anyone reading the comparison in `getView` has to stop and check what it means. I'm renaming the field and the setter's parameter to `selectedPosition` so the code matches its comments.

I'm keeping the public method name `background()`, because other classes probably call it and I haven't checked every caller. Renaming the method would mean touching those call sites in the same change. The rename is purely internal, so the default of 0 and the highlight logic don't change. A simple test: after `background(n)`, only row n gets the border, and before any call, row 0 is highlighted.